The objects map misbehaves in two ways. When an address search arrives from the objects page while an earlier objects load is still running, that earlier load is not actually cancelled, so a stale result can land after the filtered one. When an objects load fails, the map's loading spinner never stops. Both should be fixed: a new search must really cancel the running load, and a failed load must clear the loading state. Each of these needs test coverage in the map test.

Today the fragment's cancelRequest observer calls viewModel.objectsRequest.unsubscribeOn(Schedulers.io()). That only builds a new Observable and drops it, so nothing is cancelled and the running subscription keeps going. The view model also has a single `disposable` that both getObjects and getCategories assign. Cancelling through it could therefore hit the categories request instead of the objects one. I'll have the observer call viewModel.disposable?.dispose() and give categories a separate categoriesDisposable, which onCleared also disposes. The other choice, keeping objectsRequest and disposing it somehow, doesn't work, because an Observable has nothing to dispose. The subscription handle is what has to be kept.

The loading flag is cleared only in onComplete. An error skips it, so objectsLoading stays true forever. I'll clear objectsLoading in the error callback too, and do the same for categoriesLoading in getCategories so the two paths match.

In the map test, I want a reload in flight that can't finish on its own. So I install a TestScheduler as the io scheduler through RxJavaPlugins and reset it in a finally block. Then I toggle the filter twice to start a load, capture viewModel.disposable, and run the search. The test asserts that the captured disposable is disposed and waits for a new one to replace it. After that it runs the scheduler and checks that only the matching object remains and that the address is "Абая". For the error path, the test stops the server, triggers a reload, and waits for objectsLoading to become false. The objects-list test probably needs a matching check on its refresh spinner, which still needs a look.